The three baggage passenger types carry vague names (luggage, bike, other) that no longer match what they mean: hand luggage, bicycles and animals. The order builder should use the clearer types. The pricing and order-placing code also needs a way to get the tickets and orders for a set of order parameters, and both must see the same split.

Today the builder's exhaustive `when` over `PassengerType` sends LUGGAGE, BIKE and OTHER to the BAGGAGE and ADULT_WITH_BAGGAGE bundler types. The enum is being renamed to HAND_LUGGAGE, BICYCLE and ANIMALS. `FareCalculator` already switches to the new names with baggage ids 1, 2 and 3, and the order placer maps those ids too. So this branch has to follow the rename, or it stops compiling. The bundler mapping itself does not change.

The pricing flow needs the tickets and the placing flow needs the orders. I make both thin entry points that return `splitOrders(uOrderParameters)`. That way the priced tickets and the placed orders cannot drift apart, which two separate copies of the splitting logic could. Other users of the old enum names probably still need a look. A test should pin down that each of the three baggage types maps to BAGGAGE and ADULT_WITH_BAGGAGE. It should also check that both new entry points return the same list as `splitOrders` for the same parameters.